Several scene2d views use the short, unqualified `moveBy` and `rotateBy` calls to build animations. In `UnlockStickView`, the stick/box exit slide, the floating bob and the spinning loading icon are built this way. `GameMidViewBase` builds its drifting arrow loops the same way. Inside an `Actor` subclass these names clash with the actor's own methods, so the code no longer builds cleanly. The close callback's `dispose()` call has a similar problem: it is not clear whose `dispose` it means. I want these views to build again with exactly the same animations and close behaviour as before.

`UnlockStickView` extends `UnlockStickViewBase`. The action calls live in methods of that actor or its anonymous inner classes, so a bare `moveBy(...)` or `rotateBy(...)` is resolved by Java's member-lookup rule. That rule looks first through the enclosing classes. Once it finds a class that declares a method of that name, it stops there and never falls back to a static import. `Actor` declares instance `moveBy(x, y)` and `rotateBy(amount)`. The calls `moveBy(100, 0, 0.3f)`, `moveBy(0, 3, 1, Interpolation.sineOut)` and `rotateBy(-360, 2)` therefore hit the actor methods with the wrong arity, instead of the `Actions` factories the code means. `GameMidViewBase` has the same problem in its four jt arrow loops, including the two-argument `moveBy(0, -10)` snap-back. I suspect those match `Actor.moveBy(float, float)` exactly and quietly move the actor itself rather than producing an action. `parallel` would then be handed something that is not an action, so it fails either way.

The fix I'll use is to qualify each call as `Actions.moveBy` / `Actions.rotateBy`. Removing the static imports would not work, since the lookup stops at `Actor` before it ever reaches them. The durations, offsets and interpolations stay exactly as they are, so the exit slide still moves 100 then another 100 while fading over 0.5, and the arrows still net zero per cycle. `alpha`, `delay`, `sequence` and the other static imports do not clash with `Actor` methods, so they can stay unqualified.

The `dispose()` in the close runnable sits inside nested anonymous classes. It is meant to release the view's assets, as its comment says, after `remove()` and before `onclose()`. Writing `UnlockStickView.this.dispose()` pins it to the view, whatever an intermediate class declares, and keeps that order intact.

Other views probably have the same pattern and still need a look. A test should check that a `sequence` built this way moves the actor only as the action advances, not at construction. It should also check that the close path calls dispose exactly once, between remove and onclose.